In the local image picker grid, a picked image loses its selected look once the row is rebound. If you pick an image, scroll far enough that its cell is recycled, and come back, it shows as unselected. Tapping it then counts as a new pick instead of dropping the existing one, so the send count drifts away from what the user actually chose. The same happens after the image list is refreshed. A picked image should keep its number and checked background across scrolling and refreshes, and the next tap on it should unselect it.

Right now getView installs a fresh anonymous OnClickListener on iv_picture on every bind, and the selected state lives in that listener's own isSelect field, which starts as false. A rebind from a scroll or from notifyDataSetChanged creates a new listener, so the row forgets it was picked. The adapter also never sets tv_selectCount or iv_selectBackground while binding. A recycled convertView keeps whatever the previous occupant's listener left in those views. The image that scrolls into a recycled cell can therefore look selected, and the one that was really selected looks blank when it comes back. setImagePathList even carries a comment saying the redraw resets selection.

I want the state to live on the adapter, keyed by position. I'll use a SparseArray of CharSequence that holds the count text the select listener wrote. I could keep just a set of positions, but the number is assigned by the itemSelect callback, probably in the activity, and the adapter has no other way to know it at bind time. Every bind then sets the checked or unchecked mipmap, the count visibility and the count text from the map. That overwrites whatever the recycled view held. The click handler checks the map instead of a local flag. On unselect it removes the position and calls itemDelete as before. On select it calls itemSelect and records the text only if the listener left tv_selectCount visible. If the listener refuses the pick, say because the limit is reached, it should leave the count hidden, and that pick must not be stored. I'm inferring that the listener behaves this way, so it still needs a check in the activity.

There are edge cases. Keying by position means a refreshed list with different contents keeps selections at the old indices. I'll note that on setImagePathList rather than remap them. Counts of other images may be renumbered by the activity after a delete. The map holds only the text captured at selection time, so stale numbers could show until those rows are tapped again. That's worth a look but is outside this change. The itemDelete contract wording changes too: the adapter now writes those views when it binds a row.

The test should use a gallery larger than one screen. Select the first cell, scroll to the end and check that no visible cell shows a count. Scroll back and expect "1" on the first cell. Then tap it and check that the send button reads "发送（0)".